The privacy agreement dialog is written against the popup library's single-letter names: a create hook called k(), closing through b(), showing through o(), and a settings object whose fields are a through o. Nobody can tell what the dialog does from reading it, and it no longer lines up with the readable popup API that the other dialogs are moving to. The clickable-link text also relies on a span extension from a separate package. The dialog should be rewritten in readable terms with no change in behaviour. The two agreement links must still open their pages. Each button must still run its callback and then close the dialog. The dialog must stay impossible to dismiss by back press or an outside tap.

Today PrivacyAgreementDialog imports com.lxj.xpopup.core.k and uses it as the popup settings type. It overrides k() to bind the title, button labels and content text. Both buttons run their optional callback and then call b(). In the show path it builds a k(), sets fourteen single-letter fields, assigns the result to a and calls o(). The content text comes from a String.createClickableSpan extension imported from a package named spans, chained twice for the two link ranges.

The behaviour is fine. The problem is that none of these names say anything. CommonTipsDialog and ProcessingDialog are moving to the library's readable API at the same time: PopupInfo, onCreate, onShow, dismiss, show and the popupInfo property. So this dialog should move with them rather than be the one holdout. The pairing of each letter with its readable field comes from lining up the same assignments across those dialogs. c is autoDismiss and d is hasShadowBg. e is hasBlurBg and f is atView. g is autoOpenSoftInput and i is isMoveUpToKeyboard. j is hasStatusBarShadow, k is hasStatusBar and l is hasNavigationBar. m is navigationBarColor, n is isLightNavigationBar and o is isLightStatusBar. b is isDismissOnTouchOutside and a is isDismissOnBackPressed. I keep every value exactly as it is. The point that matters most is that both dismiss flags stay false, because this is a consent dialog and the user has to pick a button.

For the spans I could keep the extension. I would rather use the shared CommonUtils.createClickableSpan(text, range, color, action) helper. That keeps this dialog off a one-off import and in line with how clickable text is probably built elsewhere in the app. Nesting one call inside the other replaces the extension chain and reads a little worse, but the order is the same. The inner call marks the user agreement range 50..56, and the outer one marks the privacy policy range 57..63. The existing comment warns that these offsets are tied to the exact wording, so the text must not change, not even by one character. Each action still launches WebActivity with its own title and URL.

The button handlers become trailing-lambda calls to clickWithEffect, since that form is already used in CommonTipsDialog. Both handlers end in dismiss(). The comment should say that a null callback still closes the dialog, instead of talking about b(). Assigning the settings through this.popupInfo and then calling show() mirrors what ProcessingDialog does. I should keep the current order, where the callbacks are stored before the settings are attached, so the handlers never see stale callbacks.

Other places need to move in step. The other dialogs are changing the same way, and ProfileActivity now builds a PopupInfo for the age dialog. Any leftover caller in the project that still uses the letter names for a popup, or the spans extension, still needs a look. Once the whole app uses the readable API, none of those names should be left.

A test should open the dialog and check three things. Tapping inside the user agreement range opens the user agreement page, and tapping inside the privacy policy range opens the privacy policy page. Each button calls its own callback and then leaves the dialog dismissed, and this also holds with null callbacks. Back press and an outside tap both leave the dialog showing. It is also worth asserting that the content text is a spannable with exactly two clickable spans at 50..56 and 57..63, so that any future wording change breaks the test loudly.